After the fans activity is recreated, for example on rotation or restore, switching tabs does not reuse the tab fragments the system brings back. Duplicate fragments can stack or stay visible, and follows already loaded are lost. Restored tabs should be picked up and reused.

Today switchTab opens a transaction, calls hideFragments and then decides per tab whether to create a fragment. The like tab checks getAltInstance and the dislike tab checks getInstance. After recreation the FragmentManager restores the old fragments, but likeFragment and dislikeFragment start out null. hideFragments probably only hides the cached fields, so the restored fragments stay visible, and the factory check may create a second copy. I plan to look each fragment up by tag when its field is null, cache it, and set the matching static (altInstance for like, instance for dislike), all before hiding. I prefer this to removing the restored fragments or skipping saved state, because reusing them keeps what they hold.

The lookup tags must match the ones used when the fragments are added. I still need to check those add calls, since the like tag is built from FansManageFragment's class name while the dislike tag is FansListFragment's name plus "2". The as? cast gives null rather than crashing if a tag resolves to another type. BBSTopAct gets the same treatment. A test should recreate the activity, switch tabs, and assert there is one fragment per tab that keeps its data.